Doctor-related screens each hardcode their own full API address, and those addresses point at different hosts. Endpoints should be defined once in a shared place, so that every screen calls the same backend and a host change needs one edit instead of many.

Right now FamousDoctorActivity's getData posts to a literal URL ending in Api/Doctor/getDoctorTeam, with only a sign parameter built from MD5Util.MD5 of GetTime.getTimestamp(). The other doctor screens do the same with their own literals, and the hosts differ between files. Because of that, the app talks to inconsistent backends. Changing the server also means hunting through every activity and fragment.

I'll move the endpoint into the shared URL holder in the global package as GET_DOCTOR_TEAM and import it here. I'll do the same for the sibling screens, so getDoctorList and concernDoctor each get a single constant that several files reuse. The request parameters and callbacks stay as they are. What still needs a look is which host the constants should use, and whether any other literal URLs remain. A test should pin down that each constant resolves to the expected path on one common base URL.